In-content video ads lose their skip button after this sequence: the ad plays past the skip delay, then pauses and resumes, then goes fullscreen and collapses back. Skip should stay visible inline after any such sequence. Once skip becomes available, users should never lose it.

In the fullscreen dialog fragment, the countdown tick decrements closeDelay on every tick, with no lower bound. It also shows skipDelayLayout and hides skipLayout. Every dismiss path hands that remaining delay back to inlineVideo, and a negative delay hides skip. A video that has already reached skip, or has only a few seconds left, can therefore drive the value below zero while fullscreen. On collapse, the inline skipLayout then disappears. I'm clamping the decrement at zero in the tick. That covers every dismiss path at once, rather than fixing each handoff to inlineVideo. elapsedTicks keeps counting as before.

The existing test only checked skip after pause and resume. I'm extending and renaming it. It first asserts skipLayout is visible after pause and resume. It then expands, idles, clicks iv_vmax_smallscreen in the dialog's decor view to collapse, idles again, and asserts skipLayout is still VISIBLE in the inline container. The main thing to pin down is that pause/resume followed by fullscreen doesn't leave a negative delay behind.